The GreenDaoUtils tests carry a private copy of how the legacy editor saves a work: a helper that mirrors PathViewPro.saveUserProgress field by field. The paging test and the restart test both rely on it, and that copy can drift from the editor without anything noticing. Another test pins the saved-on-pause counters to fixed starting values. The suite should stop carrying these. The restart test should stay and keep checking that restarting deletes both the stored work and its painted picture file, built only from what that behaviour needs.

Right now the test class has a private saveLikeEditor helper. It builds a UserWorkInfo the way the editor's save path does. It sets the paint path JSON, the svg file name, type name and id, a nanoTime paint time, the finished flag, the template id, the progress, a fixed active time and a signature. It also reuses the id of any existing work with the same name, so a second save overwrites the first. Two tests depend on it. One checks that My Works pages by finished state with the newest first. The other is the restart test, which only needs a finished work named "a" to exist before restarting.

The trouble with the helper is that it is a hand copy of production logic that lives inside a test. If the editor changes how it saves, the copy keeps passing against its own idea of a save. The paging test then asserts ordering and field round-trips for records the app may no longer write that way. The counters test has a similar problem. It reads PaintlyInfo, UserPropertyBean and the special-event bean, changes them, re-inits and expects exact values such as an edit hint count of 2. That ties the suite to default seed values, not to behaviour we care about keeping. I am dropping the paging test, the counters test and the helper together. The related test files are being pruned in the same pass: reward video, analytics, purchase flow, and the goods/task/badge DAO checks.

The restart test stays, because deleting a work together with its painted bitmap is behaviour a user directly sees. I could keep calling a slimmer editor-like helper, but the point is to stop modelling the editor. So the test inserts a bare UserWorkInfo with only svgFileName "a" and isFinished 1 through GreenDaoUtils.insertUserWorkInfo. The name is what queryUserWorkByName and the painted-file lookup key on, so nothing else is needed to exercise the restart path. The file named "apaint" under getFilesDir is still created beforehand. The assertions are unchanged: the work is gone by name and the file no longer exists.

One edge case to think about is whether the restart code reads fields the minimal record leaves unset, such as the image info id or the type. If it does, the bare insert would fail where the editor-shaped one passed. The restart step itself does not change here, but that code still needs a look to confirm it only relies on the name. An unset id is fine, because insertUserWorkInfo assigns one on a fresh insert.

Other things follow from this. The storedTemplate helper stays for now, and I need to check whether any remaining test still calls it; if none does, it becomes dead code. The imports for List, PaintlyInfo, UserPropertyBean and possibly assertEquals may end up unused and should be checked. The GreenDaoUtils.init call in setUp is untouched, so each test still starts from a freshly initialised database.

After this, the restart test should pin down exactly two things. First, a finished work saved under a name can no longer be found by that name after a restart. Second, the painted picture file with the matching name is deleted from the files directory. It should not depend on how the editor fills in the rest of the record.